On the ClinCheck patient screen, the doctor's name is written straight from the plan's raw doctor_name. This overrides what the layout would show, which includes the "Dr. " prefix. The name should appear as the layout intends, and the gallery job test should keep confirming "Dr. Rhea Okafor" reliably.

In ClinCheckPatientFragment, the plan observer sets binding.doctorName.text to plan.doctor_name by hand, next to the phone, email and comment. The layout already names the doctor with a "Dr. " prefix through its binding, so the manual assignment overwrites that formatted text. I'll drop that one assignment and let the data binding own the field. I'm keeping the other manual assignments, since they may not be bound in the layout. I still need to check that the layout expression really does produce the "Dr. " prefix from treatmentPlan.

Once binding handles the name, its text lands a frame after treatmentPlan becomes non-null. The test finds the binding with treatmentPlan set, and it could read an empty doctorName at that point. So in GalleryJobTest I'll wrap the read in AppBackend.waitFor("the doctor's name"), accepting only non-empty text, and assert it equals "Dr. Rhea Okafor". This keeps the prefix check and avoids a race. I'll also add a comment explaining why the test waits.